Our generated view-binding classes, including the one for the bind-account screen, look up every child view through a helper in the `com.bumptech.glide` package with the unclear name `e_2.j`. View lookup has nothing to do with image loading. The binding layer should not depend on that library's internals, and nobody can tell from the name what the call does. I want these bindings to use the standard AndroidX view-binding child lookup instead. Binding behaviour must stay exactly as it is, including how a missing view is detected and reported.

Today the bind method in `ActivityBindAccountBinding` fills an `id` variable inside a labelled `missingId` block and then asks `e_2.j(rootView, id)` for the view. It casts the result to the expected type: `Barrier`, `Button`, `MailBoxEditText`, `PwdEditText`, `ImageView` or `TextView`. A null result breaks out of the block. Because `id` is assigned before each lookup, the variable still holds the id of the first view that was missing. Sixteen views are checked in a fixed order, from `barrier` through `tv_userName`.

The problem is the dependency, not the logic. The lookup goes through a class in the Glide package whose name says nothing about its purpose. It ties every binding to an image-loading library's internal surface, and a reader has to guess what `j` does. The same pattern runs through the other binding classes, such as reset-password, login and the voice-text-edit fragment. So this is a sweep across the generated bindings, not a one-off.

My fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` at each lookup site, add its import, and drop the `com.bumptech.glide.e_2` import. That is the helper generated view bindings normally use. It has the same shape, a root view plus an id, and it returns null when nothing matches, so the surrounding null checks and `break missingId` stay untouched. I could instead write a small local helper or call `rootView.findViewById` directly. A local helper would just be another name to learn. A direct `findViewById` call might not match the library helper's traversal semantics, and this binding code is meant to look like standard view-binding output. Using the library call keeps it recognisable and removes the odd dependency in one move.

I keep the explicit casts in this file. They do no harm with a generic return type, and they keep the change minimal. In the reset-password binding the results are assigned without casts, so there the generic return type of `findChildViewById` has to infer the target type. That probably works, but it needs a compile check. Order matters for error reporting, so I keep every lookup in its current sequence. Otherwise a layout missing several views would report a different one than before. The `Barrier` entry is looked up like any other view, and it stays in its current position.

Outside this file, the module must actually have `androidx.viewbinding` on its compile classpath. The import suggests it usually comes with view binding enabled, but the build files for both the app and user modules still need a look. The remaining binding classes that use `e_2.j` need the same treatment. Once none do, I should check whether anything else references `e_2`. If nothing does, it can probably go, but that needs verifying across the project first.

A test should inflate the full bind-account layout and assert that binding succeeds with every field populated. It should also bind a root that lacks one view, for example `tv_email`, and confirm the failure path reports that id. A further case removes two views and checks that the earlier one in the lookup order is the one reported. That pins the ordering the comments describe. A small compile-level check on the uncast assignments in the reset-password binding would catch any inference issues.